The Epoxy model classes such as SilentSwitchViewModel_ can't be built in one fluent chain. Today `id(long)` returns a plain `EpoxyModel`, the other `id` overloads aren't overridden, and there are no chainable setters for properties like `checked` or `titleRes`. Callers want to chain `id(...)` and the property setters on the concrete model type, without casting.

Right now `id(long)` in SilentSwitchViewModel_ calls `super.id(id)` and returns `this`. Its declared type is only `EpoxyModel`, so anything chained after it loses the concrete type. The `CharSequence` and `Number...` overloads come straight from the base class and have the same problem. Nothing lets a caller set `checked` or `titleRes` in a chain either. I'll narrow the return type of `id(long)` to the model class and keep it `final`. I'll override `id(CharSequence)` and `id(Number...)` the same way, each delegating to super. I'll also add `checked(boolean)` and `titleRes(int)`, which call `onMutation()` before assigning the field so that changes to an already-bound model are still caught. Java's covariant return types make all of this legal without touching the base class.

The same pattern applies to the sibling generated models, such as ServiceButtonModelViewModel_, ProgressViewModel_ and CatalogModelViewModel_. Where a model tracks required or assigned props, its setter also marks the matching bit, for example `requiredSetters.set(0)` or `assignedFields.set(0)`. SilentSwitchViewModel_ probably has no such tracking for these fields, but that still needs a check. A test should show two things. First, that a chain like `new SilentSwitchViewModel_().id("x").checked(true).titleRes(r)` compiles and yields the concrete type. Second, that calling a setter on a model already added to a controller trips the `onMutation` validation.